The history screen's row-building code still casts every `findViewById` result to `TextView` by hand. With the current Android SDK and support library, `findViewById` is generic, so these casts are redundant and set off lint "redundant cast" warnings. The same pattern shows up in other fragments and in the main activity. The goal is cleaner code with no warnings. Behaviour must not change: rows should look the same, clicks should be handled the same way, and logging should stay as it is.

In `HistoryFragment`, one method inflates `R.layout.table_row_item` into a `TableRow`. It looks up four cells (`cell_date`, `cell_time`, `cell_rain`, `cell_editLink`), fills them with text, and attaches a click listener. The listener runs the same four lookups again on the clicked row view and logs their text. Every one of these lookups is wrapped in an explicit `(TextView)` cast. Since `findViewById` now returns a generic type that is inferred from the assignment target, those casts add nothing. The IDE flags them, and they make the code harder to read.

The fix is to drop the casts and let the declared `TextView` type drive the inference. I'm not changing how views are found: no view binding, no holder class. This is a warning cleanup, and a bigger refactor would be out of proportion. The `(TableRow)` cast on the inflater result stays. `inflate` returns a plain `View`, not a generic type, so that cast is still required. One edge case is the listener's `rowView` parameter, which is typed as `View`. That is fine, because `View.findViewById` is generic as well. Both before and after, a wrong view type at runtime would fail with a `ClassCastException`, so the failure mode doesn't change.

The same cleanup should also go into `MultiDayHistoryFragment`'s row builder, `CoCoRaHS`'s drawer and version lookups, and `LoginFragment`'s `WebView` lookup, so the codebase stays consistent. No new tests are needed. A compile plus a lint run should show the warnings are gone, and a manual check that tapping a history row still logs its cells confirms behaviour is unchanged.